The directory panel code drives the command router with bare integers: 800 to fire the name/value view for a tree node, 801 for the fast-update dialog, 100 to open a directory, 106 to exit, and 81 to detect an LDAP "server down" result. The same habit appears in the tree panel, toolbar, cell editor and plug-in classes. Nobody can tell what these numbers mean without hunting them down, and a renumbering or typo would fail silently. The wanted outcome is that every such command and LDAP result code is referred to by a meaningful name, with behaviour left exactly as it is.

Today this class calls `m_oRomMenu.initiateTreeNodeCommand(800, ...)` in many places. It happens after a delete in `ObjectRemover`, after a rename in `updateObjectInstance` and `renameObjectChildren`, after `addStanza`, during cut and paste, and in `runFindReplace`. Each call pushes the newly selected instance node into the name/value view. `initiateFastUpdate` uses 801. `close` calls `performCommand(106)`, `initialize` calls `postCommand(100)`, and two LDAP error handlers test `isLdapReason(81)`. Comments such as "LDAP result 81: the server is down" are the only place where any of this is explained.

The problem is not a runtime bug. The code is hard to read and easy to break. A literal 800 typed as 808 still compiles and just routes to the wrong command or to none. If the command IDs are ever renumbered, every literal has to be found by grep, and there is no way to separate an 800 that means "name/value" from any other 800. The neighbouring files repeat the same pattern. `kbxRomTreePanel` uses 800, 801, 803, 609, 202, 203, 201 and 804. The cell editor uses 802, `kbxRomMenu` uses `1000 + index`, `kbxToolBar` uses 101, and `kbxDirInterface` and `kbxStanzaPlugIn` test LDAP reasons 81 and 68. So I am making the change across all of them together.

I will use named constants and not an enum or wrapper type. The router API takes plain ints (`initiateTreeNodeCommand`, `performCommand`, `postCommand`, `getCommand`, `isCommandEnabled`), and the toolbar switches on the command value with `case`. `switch` needs compile-time constants, and an enum would force signature changes through the whole router for no gain in behaviour. The command IDs will go in as `KBX_STANZA_PLUGIN_NAME_VALUE`, `KBX_STANZA_PLUGIN_FAST_UPDATE`, `KBX_COMMAND_OPEN_DIRECTORY`, `KBX_COMMAND_EXIT` and similar, reachable without qualification. That probably means a shared constants interface or superclass, and I still need to check how this class and the tree panel pick them up. The LDAP result codes belong with the exception type, so I will qualify them as `kbxLDAPexception.LDAP_SERVER_DOWN` and `kbxLDAPexception.LDAP_ALREADY_EXISTS`, where readers will look for them.

Each constant must hold exactly the value of the literal it replaces. `KBX_STANZA_PLUGIN_NAME_VALUE` must be 800, `FAST_UPDATE` 801, `FINISH_RENAME` 802 and `BUILD_TREE` 803. `OPEN_DIRECTORY` must be 100 and `EXIT` 106. `LDAP_SERVER_DOWN` must be 81 and `LDAP_ALREADY_EXISTS` 68. `COMMAND_DYNAMIC_ADDMENU` must be 1000, so that `COMMAND_DYNAMIC_ADDMENU + index` registers and looks up the same IDs as before, and `COMMAND_ICONS` must be 101. The toolbar `case` has to remain a true `static final` compile-time constant, or it will not compile. I also have to check that no constant name collides with an existing field in any class that inherits both sources, and that the literal 800 in the tree panel's `valueChanged` still runs when `node` is null, which is unchanged by a rename.

In the `ObjectRemover` and `renameReferences` error paths I am swapping the literal in the condition and nothing else. The branching stays as it is: server down cancels the rename, and other errors let the user choose. The `isLdapReason` check and the surrounding `showErrorMore` calls are untouched. The old comments mentioning "result 81" become partly redundant, but they still explain intent, so I will leave them alone.

For testing, the important thing is that the values are correct. A small unit test should assert each constant's numeric value against the code it replaced: 800, 801, 802, 803, 100, 106, 81, 68, 1000 and 101. That way an accidental renumbering shows up as a test failure, not a silent misroute. Beyond that, a smoke run covers the rest: open a directory, select, delete, cut and paste, rename a node, press Enter for fast update and exit. Each should reach the same handler as before, and a simulated LDAP server-down result should still take the cancel path.